In the video screen's like/unlike handler, the list loaded from and saved back to the "FAVList" preference key is held in a local named `arrayList`. The name only describes a container type. The variable is declared as a `List<Item>` and holds the user's favourite videos, so the name says nothing about what it contains. Please rename it in both the favourite and unfavourite branches so a reader can tell at a glance what the list is. Liking, unliking, duplicate handling and saving must behave exactly as they do now.

The click handler branches on `itemModel.getFavourite()`. When the video isn't a favourite yet, it reads the list from `manager.getList("FAVList")` and creates an empty `ArrayList` if that returns null. It then scans for an entry with the same video id, appends `itemModel` only if no match turns up, and writes the list back with `manager.setList`. The other branch reads the same key, removes entries whose video id matches, and saves again. Both branches call their local `arrayList`. That names an implementation detail, and it doesn't even match the declared type, which is `List<Item>`.

I'll rename the local to `favourites` in both branches. That covers the declaration, the null fallback, the loop bounds and `get` calls, the `add` and `remove` calls, and the `setList` argument. The two variables sit in separate blocks, so reusing one name causes no clash. I'm keeping this a pure rename. A shared helper for loading and saving the list would also make the intent clearer, but it would change more than the naming problem calls for.

Nothing outside this method refers to these locals, so no other file needs touching. The "FAVList" key and the drawable and colour updates stay as they are. The unfavourite branch still has no null check, and it still calls `remove(i)` inside a forward loop. The rename doesn't alter either of those, so they probably deserve their own look. A regression check should confirm three things: liking a video stores exactly one entry for its id, liking it again adds no duplicate, and unliking removes it from the saved list.